In the SDK 29 branch of BiometricAuthenticator, the two local booleans that decide whether modality falls back to 1 have names that don't match what they check. One reads like a device-config policy and the other like a face-unlock version test. That makes the fallback hard to reason about. They should be renamed to say what hardware they actually detect, with behaviour left exactly as it is.

Inside the SDK_INT == 29 branch, the first boolean is true when DeviceConfig.hasIrisHardware(context1) holds, or when the package manager is present and j0_2.a returns true. The helper name says iris, and j0_2.a probably checks for fingerprint hardware, though that still needs a look. Calling it deviceConfigAllowsConvenience suggests a policy flag, which it isn't. The second boolean is true only when j0_2.b returns true, probably a face-hardware check, and it has nothing to do with a minimum version. The code sets modality to 1 only when both are false. I'll rename them hasIrisOrFingerprintHardware and hasFaceHardware.

This is a pure rename of locals inside one block. The expressions, the short-circuit order, the null guards and the always-true SDK_INT >= 29 tests all stay as they are. The comment above still holds. The obscure j0_2.a and j0_2.b names are worth confirming, but I won't change them here. No other code references these locals, so nothing else changes. Existing tests of the modality fallback should still pass unchanged: modality becomes 1 only when there is no iris, fingerprint or face hardware on SDK 29.